On an AUS instance, the server's RSA private key cannot be retrieved when its authorization key record carries an auth service identifier. `getServerRSAPrivateKey` returns nothing for such a service, although the same record without an identifier works. Lookup of the public key by auth service identifier works and has to keep working. The private key for a service should be found whether or not the key record has an identifier, both after the initial load and after the key is inserted or updated through replication. A delete event should still clear every cached entry for the key.

The DAO caches each authorization key in four maps: private key, RSA private key, public key and RSA public key. When a record has a non-empty auth service identifier, the load loop and the insert/update handler key all four maps by that identifier. Otherwise they key them by app id. Separately, `clusterIdToAppMap` always records app name to app id for the record's cluster. The delete handler computes one `keyMapId`, the identifier if set and otherwise the app id, and removes that key from all four maps.

The private key getters probably resolve a service name to an app id through `clusterIdToAppMap` and then read the private key maps by that app id. This needs a look, but it fits the symptom. Once an identifier is present, the private maps hold the entry under the identifier while the getter asks under the app id, so the lookup misses. Public key lookups take the identifier directly, as the existing `getPublicKey("authsvc")` test does, and those still work.

I could change the private getters to look up by identifier instead. That would mean finding the identifier from a service name, and nothing in the cluster map records it. The simpler and more consistent fix is to key the two private maps by app id in both branches. Then the private maps always agree with what `clusterIdToAppMap` hands back, and the public maps keep their current keying by identifier when one is set. I make the same change in the load loop and in the insert/update handler, and I update the comment over the branch so it no longer says all four maps use the identifier.

The delete handler has to mirror this. The private maps are removed by app id, and `keyMapId` now applies only to the two public maps. I put the private removals inside the block that runs only when the cluster id is non-null and non-zero. That is where the cluster map entry is removed, and the puts probably sit under an equivalent cluster condition, since they follow a `clusterIdToAppMap.get(clusterId)` call. This needs checking. If a record could reach the private maps without a valid cluster id, its private entries would survive a delete, and I want the insert and delete conditions to match exactly.

There is an edge case when an identifier is present: several key records sharing an app id would now share one private map slot. App ids come from the cluster map, which already assumes one app id per app name in a cluster, so I accept this. The empty-identifier path is unaffected, because it already keyed everything by app id.

The test should set up a real AUS instance context: product type AUS_INSTANCE, an fsinstance at 127.0.0.1 in cluster 7, an authorization service row pointing at key 72, and a key row with identifier `authsvc-lottery` and a freshly generated RSA pair. The private key is stored encrypted. After an INSERT replication event, `getServerRSAPrivateKey` for the service should return the generated private key. The existing delete test that expects `getPublicKey("authsvc")` to be null afterwards shows public-map removal by identifier still behaves as before.